The hot-search click listener on the home screen uses meaningless names like `i` and `str` for the tapped position and search keyword. Readers cannot tell what values reach the callback. Please rename them for clarity, keeping click behaviour exactly the same.

The `HotSearchAdapter` constructor of `HomeItemClickListener` takes `int i, String str` and stores them in `position` and `item`. In the `kind` 0 branch of `onClick`, the item is cast back into a local called `str` and passed with `this.position` to the adapter's `onItemClickListener` callback. Nothing explains that the string is the hot-search keyword. The fix is just renaming: the constructor parameters become `position` and `keyword`, and the local in `onClick` becomes `keyword`. Because the constructor parameter now shadows the field, assignments must go through `this.position`, which they already do.

I am leaving the public fields `position` and `item` alone. `item` is shared with other `kind` cases, and renaming fields could break other callers, so that would need a separate look. Constructor parameter names are not part of Java call sites, so callers need no changes. The null check, where a missing callback means the click is ignored, stays as it is. A test only needs to confirm that the callback still receives the same position and keyword as before.